When the drawing surface is torn down while the render thread is already waiting for the shared lock, the thread may still run one frame after teardown. In that frame it drains queued taps and touches world state that has just been released. After the surface is destroyed, no new frame should start.

Today stopRenderThread only flags the render thread and does not join it. The run loop takes LOCK once per pass and then, with no further check, drains pendingTaps and draws. If surfaceDestroyed runs while the thread is blocked on LOCK, the thread gets the lock once teardown releases it. It then does a full pass against a world that is already gone. The cleanest fix is to re-check running as the first thing inside the synchronized block and break out if it is false. Joining the thread from surfaceDestroyed is the other option, but it could deadlock while the caller holds LOCK. I also want to update the stopRenderThread comment to say that a frame already begun may finish but no new one starts.

In the test I hold LOCK, create and size the surface, and wait until renderThread is BLOCKED. Then I queue a tap and destroy the surface. Once the thread is joined, the tap must still be queued and waterLevel must be unchanged at 0.